Activities across the app get their Context through a helper named getContext2, an unclear name that sits beside the usual getContext. In this activity, the select-topic screen, it feeds the topic-group list and the nested subject lists. The goal is one clearly named way to get the activity's context, used the same way everywhere, with no change to how the lists look or behave.

In this activity, bindTopicGroups and bindSubjectList each build a SuperWrapperBuilder. Each passes getContext2() to the builder, to a vertical LinearLayoutManager and, for the topic groups, to a DividerItemDecoration using NightThemeColors.getDividerColor() with a value of 8. Other activities use getContext2() the same way for builders, intents, toasts, animations and Umeng reporting, so this is a rename across the codebase rather than a local fix. I will switch every call site to getContext(). The accessor itself probably lives in the shared base activity, so that method needs a look too. Its body should stay as it is so every caller gets the same Context as before.

The calls are plain argument swaps. Layout manager orientation, item layout ids, divider color and spacing, and the convert_commend converters all stay the same. Once the old name is gone, any leftover getContext2 call fails to compile, which makes missed call sites easy to catch. A check should confirm that the topic list and the nested subject lists still render with the same divider spacing.